The store inquiry tests stop at the shop list. Tapping a shop to open its detail page is not tested. Neither are the intro, address and phone that the detail page loads from the backend, or its call and navigate actions. I want a test that opens a shop's detail from the list. It should check that the intro is requested for the right merchant and the text is shown, that tapping the phone places a call to that number, and that choosing a map app launches the right map link. A regression in any of these should fail a test.

Right now the existing call test taps a phone number and then clicks the "拨打" view found by `HomeSteps.find`. It then idles the main looper by hand so the posted call intent gets started. The new detail test needs the same confirm-and-run step again, for the phone. Repeating `performClick` plus a manual `shadowOf(Looper.getMainLooper()).idle()` is noisy. Also, `find` returns the text view, which may not carry the listener itself. So I'm giving `HomeSteps` a `press(View)` helper. It climbs to the nearest ancestor with click listeners, clicks it, and idles the main looper. `tap` reuses it and then calls `driver.settle()`. The existing call test switches to `press`, and the test file no longer needs to import `Looper`.

The new test closes the advertise dialog and taps "示例大药房国贸店". It asserts that `StoreDetailActivity` is current and that `system/getShopIntro` was sent with merchantCode M001. Then it checks that the intro, the address and the number 010-65001234 appear. Tapping `tv_phone` then pressing "拨打" should start a `tel:010-65001234` intent. For navigation I click `tv_navigation` and take the `dialog_common_bottom_list` ListView. I fire `performItemClick` on position 1 and assert that row really reads "百度地图", so the test fails clearly if the order changes. Then I check the exact baidumap URI with the coordinates and the titles.

Separately, the location entry click on the home screen should be tied to `tvLocation` instead of `rl_location`. That means updating the `HomeFragmentViewModel` onClick check and the home and select-city tests that click it.